Many dialogs in the view package build the same tips layout by hand. Each one inflates dialog_view_tips, looks up the title, description, cancel and OK views, and wires dismissal on its own. The copies drift, so a fix to one has to be repeated in all of them. All the tips dialogs should share one setup path so they behave the same and stay easy to maintain. That covers the Instagram login prompt, the permission prompt, clear history, the detected-link dialog and the others.

Today DialogWhyLoginIns inflates R.layout.dialog_view_tips in getView(). In showDialogView it then casts tv_title and tv_desc to TextView and sets the why_login strings. It wires tv_cancel to dismiss(), relabels tv_ok to log_in, and gives tv_ok a listener that first calls dismiss() and then starts InsLoginWebActivity for result with the Instagram login URL. Nearly the same block appears in every tips dialog, varying only in strings, whether cancel is hidden, and the OK action. I want BaseDialogView to own this: one helper to inflate the tips layout and one to fill it. The fill helper takes title and description as CharSequence, so dynamic text like a URL, a directory path or a formatted YouTube message fits. It also takes an OK label resource and a click listener.

Callers that only acknowledge pass 0 and null. That has to mean "hide cancel, keep the default OK label, just dismiss", matching today's info dialogs. When a listener is given, the helper must dismiss before invoking it. Callbacks then stay simple, and DialogWhyNeedPermission can pass its listener straight through. Tests should pin down the order of dismiss and callback, that cancel is hidden when there is no action, and that the OK label is applied.